PayCodeActivity no longer compiles against the current BaseActivity. BaseActivity now takes a single ViewBinding type parameter and expects subclasses to supply the binding and their view models through its current abstract methods. The pay-code screen should build again and keep showing toast messages from the user-operation view model.

PayCodeActivity still extends BaseActivity with two type arguments, PayCodeBinding and BaseVm. It overrides binding() and viewModels(), but BaseActivity now declares a single parameter T : ViewBinding, an abstract createBinding(): T and an abstract getViewModels(). So the class fails on both the type arity and the overrides. The fix is to change the supertype to BaseActivity<PayCodeBinding> and rename the two overrides. Their bodies stay the same: inflate PayCodeBinding and return arrayOf(userOperateVm).

The override can keep the narrower Array<BaseVm> return type. BaseActivity now returns Array<out BaseVm?>?, so that still fits. userOperateVm is now a public val on the base class, which means this subclass can reach it. The other activities need the same treatment, and some already have it. A test should start the screen and check that a toast posted by userOperateVm is shown. That confirms the array is still being observed.